The Tutorial screen code is harder to read than it should be. The flag in the app bar offset listener has an opaque name, `cl1`, that says nothing about its purpose. The click handler also spells out fully qualified outer-class references to build the "file_path" extra. This is a readability cleanup, and the title restyling and the tutorial opened on click must behave exactly as they do now.

Inside the anonymous `AppBarLayout.OnOffsetChangedListener`, a boolean `cl1` starts true. When the bar reaches the fully expanded branch, the code checks `cl1`. If it is set, the code applies `R.style.T_CollapseTextStyle_000` to both the collapsed and expanded title text appearances, clears the flag, and returns. Any other band falls through and sets the flag back to true. So the flag gates a one-time restyle, and the name `cl1` hides that. I'm renaming it to `fontUpdated` and leaving every read and write in the same place. The initial value, the check in the expanded branch and the re-arm at the end all keep their current logic. Renaming it alone avoids touching the listener's band logic, which is riskier than the naming problem warrants.

In `TutorialViewHolder`'s click handler, `Tutorial.this.tutorialUrls.get(TutorialViewHolder.this.getAdapterPosition())` can become `tutorialUrls.get(getAdapterPosition())`. Inside the inner class, an unqualified `getAdapterPosition()` resolves to the view holder's own method, and `tutorialUrls` resolves to the enclosing activity's field. Before relying on that, I still need to check that no local or member of the anonymous click listener shadows either name. The parallel-index assumption between titles and URLs stays as it is. The `Interview` screen gets a similar tidy-up alongside this. No new test is needed beyond confirming that clicking a tutorial still passes the matching URL and that expanding the bar still resets the title style once.